The login check on `User` is being turned from a method call into a property, matching how `User.currentUserId` is already read. The in-app purchase code still calls it as `isLogedIn()`, so it no longer fits the new form. It needs to read the login state the new way and keep purchase behaviour exactly as it is today.

This class checks `User.isLogedIn()` in three places. `postGooglePurchase` only sends a purchase when the user is logged in and the token is not empty. The subscription path fails with `Language.inAppPurchaseSigninRequired` when the user is signed out. The billing flow builder attaches an account token from `TextUtil.appAccountToken(User.currentUserId)` only for a logged-in user. `User` is moving to property-style access, and the other call sites (`AssetSync`, `UserDataSyncCoordinator`, `StoreCheckout`) are switching to `User.isLogedIn` in the same sweep. So the call form here has to change too, or it stops compiling against the reworked `User`.

I could keep a function alias on `User` so this file stays untouched. But the rest of the codebase is dropping the call form, and a second spelling would just leave drift behind. So I'm updating the three sites directly and changing no logic.

The one subtle point is that the property must be evaluated on every access, not cached once. A cached value would miss sign-in and sign-out or an account switch, and `postGooglePurchase` relies on the current `User` state when it runs. I still need to confirm how `User` backs it. For tests, a compile check plus the existing purchase tests should be enough. They should pin down that a signed-out user still gets the sign-in-required failure and that no account token is set for a signed-out user.